The user info screen has its server addresses typed straight into the code: one for loading the user's details and two copies of one for saving changes. Other screens call the same endpoints with differently written hosts. Switching the server environment means editing every copy, and a missed copy sends requests to the wrong place. All of these calls should follow one central setting.

In UserInfoActivity, getUserInfo posts to a literal user/getGeneralDetail address. Two separate update paths each post to a literal user/updateGeneralDetail address. Every call then adds the same tag(this) and the loginId and ticket headers. Sibling screens call these same paths, but their host strings differ from each other, for example in TransitMainActivity and UserProtraitModifyActivity. That is the real problem: the base address has drifted, so it is unclear which host a given screen actually talks to. I will point these calls at the shared definitions, Urls.GetUserInfo and Urls.ModifyInfo, and add the import for the Urls class in the utils package. Other screens probably already build requests from that class. I am not adding a second per-activity base-URL constant, because that would only move the duplication somewhere else.

Only the target address changes. The tag, the headers, the JSON body and the onDestroy cancellation stay exactly as they are. I still need to check that those constants resolve to the same endpoint paths the literals used. The other screens listed above need the same switch. A test should check that both the load request and the save request go to the shared base address with the unchanged paths.